Several places in the app pass raw numeric resource IDs to resource lookups. An example is the fallback link color in SocialHelper's section link span. These numbers can't be read, and they break silently whenever resources get renumbered. Each lookup should refer to its resource by its generated name.

In SocialHelper$SectionLinkSpan, updateDrawState applies a color only when magazines are not disabled. It uses the link's own linkColor when that is nonzero. Otherwise it looks up a color through context.getResources().getColor with the bare integer 2131362003. Nothing in this class says which color that is. If the resource table is regenerated, the number can point at a different color or at nothing. The fix is to reference the generated constant from flipboard.app.R, which means adding an import of that class. Other classes in this sweep do the same, for example ViewScreenshotCreator, DetailActivity$LoadingMorePage and InboxStyleNotification. I'm using R.color.text_accent. It needs to resolve to the same color the literal currently maps to, and I should check that against the resource definitions.

Nothing else in the method should change. The isMagazineDisabled guard stays. Zero still means "unset" for linkColor. The typeface is still set in every case from link.bold. The change is meant to keep behavior the same. So a useful test renders a link with linkColor 0 and magazines enabled, then asserts that the paint color equals the accent color resource.